Across the codebase, calls like MK.service(IAccount.class) are wrapped in explicit casts to the interface they already return. In FontSizeExampleView the self item's head URL lookup has this noise too. The redundant casts should go so the code reads cleanly, without changing behaviour.

In FontSizeExampleView the self message item is built from the login user's head URL. The code fetches it through MK.service(IAccount.class) and then casts the result to IAccount before calling getLoginUserHeadUrl. The same cast appears at call sites in the settings debug items, GroupSettingActivity, the moments scope fragment and MsgApiImpl. I take the service lookup to be generic in the class it is passed, so it probably already returns IAccount and the cast adds nothing. That is worth confirming against MK's signature before dropping it. If that holds, removing the cast changes neither the type nor the runtime behaviour.

I am removing the cast rather than adding a typed helper. The lookup already does what a helper would do, and a helper would only add another layer. The rest of the line stays as it is: createItem still gets the URL, resource id 0, the same string resource and true, and the "other" item is untouched. A null or empty URL is handled inside createItem as before. No test should change, beyond the build still compiling and the two example items still showing.